Settings rows that open another page need test coverage. "Passwords & autofill" on the main list should open autofill. Section rows such as "Addresses and cards" and "Camera, microphone, location…" should open autofill and permissions. Returning should land on the section the user came from, until they leave settings entirely.

The existing run test already covers one row on the main settings list: clicking it sets the route on the ActionCallback2 held by the SheetAction to "import", and reopening settings with vm.openPage("settings") shows the top list again, with "Settings", "Safety check" and "Appearance". I want the same check for "Passwords & autofill", which should route to "autofill". Rows inside section pages need a separate test, because coming back from them should restore the section rather than the top list. That section state is the part most likely to break without anyone noticing.

The new test opens "Privacy & security" and clicks "Addresses and cards", expecting "autofill". It then opens "Site settings" and clicks "Camera, microphone, location…", expecting "permissions". After reopening settings, that row's text should still be visible. It then goes back to the list and calls view.back(), which should return true and leave the route null. Reopening settings should then show the top list. That last step pins down the edge case: the remembered section is dropped once settings is actually left.